The second action-screen click listener no longer matches the fragment and shared state it works with. It still uses member and state names that other parts of the action screen have stopped using, so the build fails and none of its buttons can be exercised. It covers connect, add action, run selected, play all, and save. It should use the same names as the neighbouring listeners and the send task. It should also handle the untyped shared collections the same way they do. Every button must behave exactly as it does today.

This listener handles six cases from one switch. Case 0 opens the connect screen. Case 2 adds an action slot, capped at 100, and rebuilds the "Action N" names, the adapter and the drag helper. Then it scrolls down. Another case runs the selected action with either a 4-byte/3-byte or a 5-byte/2-byte frame, depending on whether `AppState.firmwareVersion` starts with '0'. A later case starts playback of all actions with a 100 ms delay between sends. The last case filters the connection map and saves the project. The logic holds up. The problem is that it reaches into `CreateActionFragment` and `AppState` under names that are no longer there.

The neighbouring code now uses these names: `AppState.actionList`, `AppState.actionComponentMap`, `AppState.additionalConnections` and `AppState.firmwareVersion`. On the fragment it uses `commandBytes`, `sCount` and `nestedScrollView`, and `fullScroll` for the scroll. This listener still uses `actionDataList`, `connectionMap`, `editingSavedAction`, `byteBuffer`, `sentCount`, `delayMs`, `actionNames`, `scrollView`, `actionList` for the RecyclerView, `launchActivity` and `buildAndSend`. I need to point each of these at the fragment's real members: `action`, `recyclerView`, `nestedScrollView`, `commandBytes`, `sCount`, `duration`, `startActivity` and the static `CompleteAction`. I also need `AppState.editingAction`. I still have to confirm each target against the fragment and AppState declarations, because the other files only show some of them.

The shared collections are untyped. `ActionSendTask` already casts map values to `OutputAction` or `BaseComponent` before use. So wherever I read `.Selected` from a list entry, I cast to `ActionItem`. Wherever I call `getmOutputList()` or `reset_output_list()`, I cast to `OutputAction`. I could change the declarations in AppState to generic types instead. That would ripple into every file that touches those collections, and the other listeners have settled on casting, so I follow them. The `getHexBytes()` calls stay uncast. I need to check that they compile against whatever type the map actually hands back. If they don't, they need the same treatment the send task uses.

Behaviour has to stay identical. The count is `actionList.size() + 1`, and nothing is added once it would pass 100. Names are rebuilt from 1, and the component entry at `totalActionCount - 1` is only created if it is missing. The selection loop still lets the last selected entry win and falls back to 0. The frame bytes keep their values: 65, 71, 0, 100 … 88, 89, 90 for firmware starting with '0', and 71, 82, 0, 0, 1 … 69, 82 otherwise. The stop bytes 82 and 97 and the 200 ms delays stay. The save path still replaces the connection map with only the switched-on entries, so switched-off ones are dropped for good, as before. A wrong cast would now throw where it used to fail to compile. I should confirm that the list and map only ever hold `ActionItem` and `OutputAction` values.

Other changes come with it. The fragment needs to expose these members with suitable visibility. `CompleteAction` must be static and take the fragment. `ActionSendTask` is the runnable posted to the scroll view, and its `nestedScrollView` usage has to match. Any remaining references to the retired names in other files need the same sweep, which a full build will surface.

A test should pin down the following. The project compiles. Adding an action with five existing ones yields six names, "Action 1" through "Action 6", and nothing is added at 100. Running a selected action sends the exact byte frames for each firmware branch. An action with no outputs goes to `CompleteAction` instead of sending. After saving, `additionalConnections` holds only the entries that were true.